The sticker editor's view model has no coverage against the fake backend server, unlike the sticker center and list view models, which already have tests there. I want tests for the editor's behaviour. When no sticker type is asked for, it should pick the first real type and load that type's stickers. When the server is down, it should report the failure to its screen. It should accept a sticker picked from the list by event. A template without a photo should edit its background. These are the paths users hit, and right now a regression in any of them would go unnoticed.

The test class already drives StickersCenterViewModel and StickersListViewModel against BackendServer. It uses a waitFor helper and checks selectedIndex, the stickerTypes list (whose first entry has a null id) and the stickers list (whose first entry is null). StickerEditViewModel is imported but has no test of its own. Unlike the other two, it reports back to its screen through a StickerEditListener set with setViewModelAction. It also takes a Bundle that may carry a template under "intent_sticker_template_data". So besides the LiveData, I need to check the order of the callbacks it fires.

To observe the callbacks I'll write a small recording listener that appends a short label for each callback into a list. Comparing whole lists then checks both order and exclusivity. The listener's method names don't read as their role. onStickersLoadFailed appears to fire when the types fail, and onLoadFailed when the stickers fail. I'll label the entries by what they actually mean, "typesFailed" and "stickersFailed", so the assertions stay readable. I'd still confirm that mapping in the view model.

For the default path with an empty Bundle, I expect selectedIndex to be 1 and that type to be marked selected. The stickers list should be null followed by 101, 102 and 103, matching what the fake server probably returns for its first type. The screen should see exactly "types" then "stickers". For the down server, I build the api first and then call BackendServer.stop(). I wait until any callback arrives and assert that only "typesFailed" came. That shows the screen isn't also told about stickers, and that the error isn't swallowed. For the event path, I post a SelectStickerEvent on the default EventBus and idle the main Looper, since delivery probably goes to the main thread. The screen should get exactly one onPhotoPathChanged with that URL. This test also depends on the view model registering with the bus in its constructor or in setViewModelAction, which I need to verify. If it registers, it may also need unregistering so tests don't leak subscribers into each other.

The template case needs no server call. A StickerTemplateBean that has only a name and a background URL should make photoPath that URL and populate the template LiveData with the same bean. That gives me new imports for SelectStickerEvent, StickerTemplateBean and EventBus. No production code should need to change unless one of these tests exposes a bug.